When staff take a label photo and land on the Create New Package screen, the photo is captured, but its row on the form sometimes does not appear or shows with no height. The photo row should always be visible once the photo is taken, even if app data refreshes in the background.

Today, when the home-check response arrives, BaseServerDataHelper calls dbHelper?.deleteAllFeatures() and then saveHomeCheckResponseToDBAsync. The save copies usersData inside an executeTransactionAsync, so the wipe and the rewrite are two separate steps. Anything that reads feature or service-category data in between probably sees an empty set. I suspect the package form decides what to render from that data, so the photo row can come up missing or collapsed even though getFilePath() already holds the photo. The form's file list is fine; what it renders is not.

I would rather not add retries or listeners on the form. Instead I'll drop the separate deleteAllFeatures call and clear ServiceCategoryData inside the same async transaction, right before copyToRealmOrUpdate(usersData). Readers then see either the old data or the new data, never an empty gap. I still need to check whether deleteAllFeatures cleared anything besides ServiceCategoryData, and whether other callers rely on it.

In StaffPackagesTest, after the photo path is present, the test should wait for the rvPhoto view holder at position 0 to exist, be shown, and have a height greater than zero.